Every haversine-style helper in the codebase calls `sineScaleShift` on a separate `elreRia.SineScaler2` object, while its sibling call `scaledSineOfRatio` lives on `elreRia.SineScaler`. Having two near-identically named scaler types for one calculation is confusing, and every controller, processor and analyzer has to import both. The sine-scaling helpers should be reached through a single `SineScaler` entry point. The numeric results of these distance and area computations must not change, and no file should still refer to `SineScaler2`.

Today, in `MathDemoController` and its sibling classes, the haversine blocks compute a shifted sine term with `SineScaler2.sineScaleShift(half, Math.sin(half) * scaled, sineSquared)`. In the area blocks, the very next line calls `SineScaler.scaledSineOfRatio`. The area variants then call `SineScaler2.sineScaleShift` again with `(randomValue / 2).toDouble()`, a product and the angle. Both objects are imported side by side, which tells me the split is accidental rather than meaningful. I want `sineScaleShift` to sit on `SineScaler` so one object owns both sine helpers.

My plan is to keep the method name and argument order exactly the same and only change the receiver. That turns each call site into a one-token edit, and I drop the `SineScaler2` import wherever `SineScaler` is already imported. In `MathTools`, `SineScaler2` is the only sine scaler imported, so there I swap that import for `SineScaler`. I am not merging callers into a new combined helper or changing signatures, because that would touch the arithmetic and risk changing results.

Other things need to change too. `SineScaler` has to gain `sineScaleShift` with the same body as the version in `SineScaler2`. I also need to decide what happens to `SineScaler2`: it should probably be deleted once a project-wide search finds no remaining references, including files I haven't edited yet. The point to watch is overload ambiguity: `sineScaleShift` takes doubles, so I need to check that no existing `SineScaler` member with a similar signature clashes with it. A test should call the moved `sineScaleShift` with fixed inputs and check that the output equals what `SineScaler2` produced, so the move is shown to keep the same behaviour.